The money-saved screen is written against unreadable short names: a snap helper class `x_2` with a method `a`, a RecyclerView call `h0`, and an analytics `trackEvent` call. The project's other screens already use the real RecyclerView API and `trackEventWithProperties`. This screen should do the same. Its behaviour must not change: the cards snap one at a time, the next and back clicks scroll to the neighbouring card within the same bounds, and the screen-view event is still tracked. It matters because nobody can safely maintain code whose calls can't be read.

Right now onCreate gives the reversed horizontal LinearLayoutManager to rvMoneySaved and then calls `x_2().a(...)` on the list. The name is unclear, but the place and the import point to a snap helper being attached. The two item callbacks call `h0(position ± 1)` on the RecyclerView, which is probably the smooth scroll to an adjacent position. The screen event goes through `analytics.trackEvent`, while other callers in the project are moving to or already use `trackEventWithProperties`: SaveBagAction is moving to it and MultiClickListener already calls it. I want this file to use the same readable API as the rest of the code.

So I'll import `LinearSnapHelper` and call `attachToRecyclerView`. I'll switch both scroll calls to `smoothScrollToPosition`. The analytics call becomes `trackEventWithProperties(SCREEN_MONEY_SAVED, null)`, still with no properties. I won't rewrite the callbacks themselves, because their guards are already right. In the next-click, `adapter.items.size > position + 1` means the last position does nothing. In the back-click, `position > 0` stops it at 0. The extra `size > position - 1` check is redundant but does no harm. `updateSavedText` is still called with the same target index, and loading still runs in viewModelScope.

I still need to check that the analytics class really has `trackEventWithProperties` with a nullable map parameter, since I'm passing null. I also need to confirm nothing else imports or depends on `x_2`. A test should pin down three things. First, the next-click on the last item and the back-click on item 0 do not scroll. Second, in-range clicks scroll to position ± 1 and update the saved text for that index. Third, SCREEN_MONEY_SAVED is tracked once per onCreate.